The boss entity class for the "Zhanshenzhirenemo" mob is cluttered with casts that do nothing: casts to ItemLike, SoundEvent, SimpleParticleType, raw EntityType and raw List, plus (double) widenings on values that are already promoted. Two imports exist only for those casts. The raw casts hide generic mismatches from the compiler and fill the build with warnings, and the noise makes the damage and reach formulas hard to read. The class should express the same behaviour with plain, type-checked expressions and no unused imports. Other entity classes in the mod need the same tidy-up.

The class works, but much of it is wrapped in casts that add nothing. The spawn-packet constructor passes `BuxinModEntities.ZHANSHENZHIRENEMO.get()` through a raw `(EntityType)` cast. The constructor's equipment calls cast the item suppliers to `ItemLike`. The hurt and death sounds cast the Forge registry lookup to `SoundEvent`. Every `m_8767_` particle call casts `NIUBI_24.get()` to `SimpleParticleType`. Both burst routines cast the sorted `Collectors.toList()` result to a raw `List`. Every damage line casts the max-health float to double before multiplying it by 0.1 or 0.15.

None of these casts change a value. The raw casts are worse than useless. A raw `EntityType` or raw `List` turns a checked generic assignment into an unchecked one. If the registry object's type parameter ever stopped matching this class, the compiler would only warn instead of failing. So I am removing the casts. The compiler then checks these types properly, and the `ItemLike` and `SimpleParticleType` imports become unused and go too.

I need to be sure the arithmetic is unchanged. In the damage lines, `m_21233_()` is multiplied by a double literal (0.15D, 0.15 or 0.1), so Java promotes the float to double anyway. The product is then narrowed to float by the remaining outer cast. With or without the inner `(double)`, the amount is the same. In the `m_6639_` override of the `MeleeAttackGoal`, the width expression is computed in float in both forms. The old code widened the finished float result to double with an explicit cast, and the new code relies on the implicit widening at the return. Both give the same double, so the squared-own-width-plus-target-width reach keeps its value. The 1.2 speed, the 4.5 box radius, the 30-tick delays, the 91 particle count and the spreads all stay as they are.

Removing the casts only compiles if the declared types line up, and I still need to confirm a few of them. `ZHANSHENZHIRENEMO` has to be declared as a registry object of `EntityType<ZhanshenzhirenemoEntity>`. `NIUBI_24` probably yields `SimpleParticleType`, or at least something the particle-sending method accepts. The item registry objects have to return `Item`, which is an `ItemLike`. `ForgeRegistries.SOUND_EVENTS` is typed on `SoundEvent`, so `getValue` already returns the right type. Stream-sorting `Entity` results and collecting them gives `List<Entity>` directly. If one of these is declared more loosely than I expect, the build will fail, and I would rather find that out than hide it.

The same kind of noise exists in the other entity classes: Herobrine DS, Entity 303, Enchanter and Shifang. They have the same redundant registry, item, sound and reach casts, plus the `(int)` casts on enchantment levels and a `(double)0.25F` movement-speed attribute. I will apply the same treatment there, so the mob classes read consistently. In each of them I will also drop the `ItemLike` import where it becomes dead. I am leaving the untyped `Iterator` loops alone in this pass, because they are a separate readability issue and reworking them risks touching the pulse logic.

No behaviour should change, so the checks are about keeping things identical. The project must compile with fewer unchecked warnings and no unused-import warnings for this class. A test or in-game check should still show the same results. The boss spawns holding `NIUBI_2DANSHOU` and wearing `LANEMO_CHESTPLATE`. Its melee reach stays the same. A burst still hits only living entities other than the boss, for 10% of their max health immediately and 15% on each delayed pulse. The victims are still collected once, nearest first, from the same box.